The win-condition classes mark an undecided game with the raw number 65535 in `deaths`. Some spell it as a literal and others as `(int) Short.MAX_VALUE * 2 + 1`. The sentinel's meaning is easy to miss, and the copies can drift apart. Every check in FoodObjective and its sibling objectives should refer to one shared, named definition of "undecided" that readers recognise at once.

FoodObjective compares `deaths` against the literal 65535 in two places. The first guards setting `gs.deaths` to the city index once all nine goals are met. The second picks between the "[met/9]" progress title and the won state. The sibling objectives (ToolObjective, MetalObjective, WinConditions, and the tutorial and global conditions) repeat the same magic number. Some of them write it as `(int) Short.MAX_VALUE * 2 + 1`, which says the same thing in a more obscure way. I want a single named constant, `TickRunner.UNDECIDED`, and I am placing it on TickRunner instead of adding a local constant per class, so that every source shares one definition. I still need to check that it equals 65535 exactly, so no comparison changes behaviour.

In FoodObjective the change is just the import plus swapping both comparisons. The logic stays the same: `met==9` still triggers the win assignment, and any other value of `deaths` still counts as won. The explanatory comments that mention 65535 can stay, because the value itself does not change. The same swap has to be made in every sibling class, including the three that use the Short.MAX_VALUE form. A test should confirm that with nine goals met and `deaths` undecided, `gs.deaths` becomes the city index, and that partial progress still renders "[met/9]".